The Deezer click handlers build the playback source descriptor from a class named org.teleal.cling.support.c.a.a.d.a_2, filling fields b, c and d. Nobody can tell which field is the title, the service or the URL. The descriptor should have a readable type with named fields, so callers and PlaybackController.play stay correct and easy to maintain.

Today MixesItemClickListener, PlaylistItemClickListener, DeezerTrackClickListener and DeezerBaseFragment each create an a_2 and assign b, c and d. PlaybackController.play reads those same fields into the name, service and url query parameters. Its doc comment has to say "name=b&service=c&url=d" to explain the mapping. Two of the callers use the fully qualified package path inline, and one aliases the same object through two variables. The meaning lives only in the order of the query parameters. I want a PlaySource type in org.teleal.cling.support with fields name, service and url, and every user of a_2 moved to it together. Keeping a_2 and only commenting the fields would leave the confusion at every call site.

The move is purely a rename. The title, entry id or playlist title still goes into name, "Deezer" into service, and the entry or playlist url into url. The GET request must stay byte-for-byte the same. Other code may still reference a_2, so I'll search the project for it. A test should check that play builds the same query string, with the same encoded name, service, url and position, from a PlaySource.